When the FTP upload fails to take its lock or to copy the file into the spool, it prints the error and carries on with the transfer anyway. A failure partway through can also leave the FTP writer open. The upload should stop and report failure when a preparation step fails. It should not leave a stale lock behind, and it should always release the writer.

Right now, in Ftp_Action, a failed FileUtils.lockFile(LOCK_FILE) only prints the stack trace. Execution then falls through to building local_file and transferring, as though it held the lock. The spool copy has the same problem. If FileUtils.copy throws, the code logs and still sets local_file to spool_file, so it may then transfer a missing or partial file. The outer catch already deletes LOCK_FILE and returns false, but ftpWriter is never closed on that path.

I'll return false right after a lock failure. I won't delete LOCK_FILE there, since we probably don't own it. After a copy failure I'll delete LOCK_FILE and return false, the same way the outer catch does. I'll close ftpWriter in a finally block with a null check, because it may never have been opened. Mail_Action is getting the same finally-close treatment. A test should force lockFile and copy to fail and check that the method returns false, that no transfer is attempted, and whether LOCK_FILE still exists.